When loading the reading-history lists fails, nothing happens: no message appears, and the page counter has already moved forward. The next pull-to-load-more then asks for the following page, so the failed page's books are silently skipped. A failed load should tell the user why, and the next load-more should retry the page that failed. Other list screens need the same fix.

Today both request callbacks in this activity have empty onError bodies. The onLoadMore handler bumps page with page+=1 before calling getUserNovelLately(page), and the second list works the same way with page2. On an error, nothing rolls the counter back and no feedback appears, so the next pull requests the page after the one that failed. I want onError to step the counter back and show the server message with TToast, as onCompleted already does for "10001". The rollback has to be conditional. If offset is 1, the request was a refresh or first load and there is nothing to step back to. If page no longer equals offset, a later load-more or a refresh has already moved the counter, and decrementing would corrupt it. So I only decrement when offset > 1 and the counter still equals the offset that failed.

I am deliberately leaving the empty-page case alone: a successful but empty response still keeps the advanced counter. The comments in onCompleted and onLoadMore currently say errors change nothing and are never rolled back, so they need rewording. The sibling list activities have the same empty onError pattern and get the same treatment. A test should fail page 3 and check that page returns to 2 and the next load-more requests 3. It should check that a page-1 failure leaves the counter alone and that a stale error after the counter has moved does not decrement it. It should also confirm the message is shown.